The entity for the bookRecords table is named Book2, which says nothing about what it holds and reads like a leftover duplicate of Book. Give it a descriptive name everywhere it is used, in the DAOs, the database entity list and tests, with no change in behaviour.

In this DAO implementation, getBook runs "SELECT bookId, name, author FROM books WHERE bookId = ?" and wraps the first row in a Book2, or returns null. BookRecordDaoImpl does the same against bookRecords. The entity's own doc comment calls it a book known by its catalogue id, a reading record. BookRecord fits that and matches the bookRecords table name and the BookRecordDao naming. I'm renaming the class rather than adding a typealias, because an alias would leave two names for one thing.

The table name is set by @Entity(tableName = "bookRecords"), so the schema, column order and constructor arguments stay as they are. Both DAO interfaces and their implementations, AppDatabase's entities list, AdultContentFilter.findBook and the test import all need the new type. The validation message in AppDatabase_Impl names the class, so it changes too. DatabaseHelpersTest should still assert that getBook("7") equals BookRecord("7", "Dune", "Herbert").